Two comments in SummaryModel name the wrong request fields. They cite contentDetailType as what separates meeting from video summaries, taskRecordId as the task reference, and say content is sent empty. Readers get misled, so the comments should match what the requests actually send.

buildMeetingSummaryRequest reuses SpeechSummaryRequest.createVideoSummaryRequest. Its comment says contentDetailType TYPE_MEETING is what tells meetings and videos apart. The field that carries TYPE_MEETING is probably abstractType, and traceSourceResult does take a separate contentDetailType parameter, so naming that one here is easy to misread. In traceSourceResult, the comment on DocSummaryRequest.createReferenceRequest says content and source text are both sent empty and that the parsed file is referenced through taskRecordId. The request seems to carry the id under taskID, and only the source text looks empty. I still need to check the field names in SpeechSummaryRequest and DocSummaryRequest before I reword anything.

I am only changing the comments, not renaming fields or changing any behaviour, because the requests themselves are fine. Only the explanations are off. I keep the note that the id is "" when the parse returns no task id, since that still holds. Nothing runs differently, so no test is needed.